The binding classes in app.ui.binding do not compile against the data binding library. SocialLinksBinding takes its binding component as a plain Object, which does not match what the ViewDataBinding constructor expects. It also leaves setVariable unimplemented. The same problems appear across the sibling binding bases. They should compile and behave as ordinary data binding classes.

Today SocialLinksBinding declares its first constructor parameter as Object and passes it straight to super(bindingComponent, root, localFieldCount). ViewDataBinding's constructor probably expects a DataBindingComponent there, so the call doesn't resolve. The class is also abstract without providing setVariable, which ViewDataBinding requires. The concrete subclass probably has to supply it, and it likely doesn't. I'll type the parameter as DataBindingComponent and import it. I'll add a setVariable override that returns false, which says the variable ID isn't handled here. The abstract setters setContext and setFontName stay as they are.

The sibling bases share both flaws, so I'm applying the same constructor type and setVariable override to each of them. TabbedBindingBase should also hold keypadSocialNetwork as SocialLinksBinding instead of KeypadSocialNetworkBinding. ProgramItemBinding.inflate should go through DataBindingUtil.inflate with the default component instead of inflateInternal with an unclear argument. Callers that pass Object still need a look. A compile of the module is the main check. A test should also confirm that setVariable on these bases returns false for an unknown ID.